The names of the presenter classes don't match the screens they serve. The subscription settings screen is driven by something called SubscriptionPresenter2, and the gift screens use a generic SubscriptionPresenter and OfferPresenter. Rename them so each presenter's name says which view it belongs to. That makes the dependency wiring readable and stops people mixing the presenters up.

Right now SubscriptionSettingsViewInjector holds a Provider<SubscriptionPresenter2>, and it copies that presenter into SubscriptionSettingsView's presenter field. The "2" suffix tells a reader nothing. The same problem shows up in GiftView's injector, which takes a SubscriptionPresenter, and GiftOfferView's, which takes an OfferPresenter. I'm renaming the presenter class to SubscriptionSettingsPresenter, after its screen, rather than picking some other suffix. That way the view, the presenter and the injector all share one prefix.

The rename is purely about types. The constructor, the create factory and the null assert keep working the same way, and the change is only the Provider's generic type. It has to land everywhere at once. That means the presenter class and its inner PurchaseResultConsumer, the view's lateinit field, the DaggerAppComponent field and its wiring, and the factory class, which probably gets renamed as well and still needs a look. I'll do the same in the gift injectors and their comments. There's no behaviour to test here. A clean compile, plus a check that each view still receives its presenter after injection, is enough.